The masking screen's code uses names that mislead. A field called overlayBitmap actually holds the rendered ok and cancel icons. Its name also matches the parameter of drawOverFrame, which is really the masked image that goes under the frame. There is also a leftover displaymetrics1, and several listener and helper parameters are called arg0 or p_svg. Anyone reading the code has to trace each name back to learn what it means. Please rename these so each name says what it holds. Behaviour must stay exactly the same.

Right now the class has a private field, overlayBitmap. It gets set twice in onCreate: first to the white-tinted render of the eoksvg resource, which is cropped and placed in okMask, then to the ecancelsvg render for cancelMask. The comment next to it says it is reused for both icons. Separately, drawOverFrame takes a parameter that is also called overlayBitmap. That parameter hides the field inside the method and means something else: it is the image drawn first, at the top-left, with frameBitmap drawn on top. So one name refers to two unrelated things, and the word "overlay" is wrong for both. Neither is laid over anything. The icon is just an icon, and the method's argument sits under the frame.

The fix is renaming and nothing else. I'll call the field iconBitmap, because its only job is to briefly hold each rendered icon before cropToContent. I'll call the drawOverFrame parameter maskedBitmap, since the method's role in the masking flow is to put the masked result beneath the frame. Probably every caller passes the output of the masking step, but I should check that before I settle on the name. Once the two names differ, the parameter no longer hides the field. That also removes the risk that someone later edits drawOverFrame and reaches for the field by mistake.

I could make the icon bitmap a local variable, or drop it and chain renderWhiteMask straight into cropToContent. That would be tidier, but it changes the class's state. I'd also have to confirm no other method reads the field, and I want this change to stay a pure rename that is easy to review. So the field stays a field and only its name changes. The comment that mentions it gets the same update, so it still describes the code correctly.

Near the screen-size code there is a second DisplayMetrics called displaymetrics1. Its only use is to read heightPixels into height. I'll name it squareMetrics to fit the variable's use in sizing. I could reuse the displaymetrics object already filled just above, but that would change which call supplies the value. I'll leave that alone and only rename it.

The remaining renames are parameters with no meaning. The three onClick(View arg0) handlers become onClick(View v). onAnimationEnd, onAnimationRepeat and onAnimationStart take Animation animation instead of arg0. In svgToDrawable, p_svg becomes source, and the single getPicture call follows. None of these parameters is read inside its body except p_svg, so nothing else changes. Parameter names are not part of a Java override signature, so the AnimationListener and OnClickListener contracts are unaffected.

The edit stays inside this one class. The field is private, so nothing outside can depend on it. A method parameter's name is invisible to callers. There is no new behaviour to test. What matters is that the class compiles and that the screen works as before: the ok and cancel icons show up cropped and white, and drawOverFrame returns a frame-sized bitmap with the masked image under the frame. An instrumentation check comparing drawOverFrame's pixels on a known input before and after would confirm nothing shifted.